The binder interface for talking to the app's service is named MagicPhotoService2. The name reads like a stray duplicate of the MagicPhotoService class and does not say that it is the interface. It should follow the usual I-prefixed interface convention, with every client and test updated so it still builds.

Today the cross-process interface is called MagicPhotoService2. Its nested MagicPhotoServiceStub.asInterface hands back either the local object or a MagicPhotoServiceProxy. Callers such as NewMainActivity, EffectStickerDetailActivity, SmartLockSettingActivity and QuickChargingActivity hold fields of that type. Tests, including this effect-detail test, call MagicPhotoService2.MagicPhotoServiceStub.asInterface(binder) to read shared ints like daily_sl_sticker_click_count. The "2" suffix sits badly next to com.ralderex.app.main.service.MagicPhotoService, which several of these files also import. I rename it to IMagicPhotoService, moving the file to match the type name.

The Javadoc says the DESCRIPTOR token need not match the Java interface name. So I leave that string alone and the wire contract stays as it is. This is a pure rename: the instanceof check and cast in asInterface, the Stub and Proxy implements clauses, every field type and every import all switch to the new name. Nothing else changes, and every other reference in the project switches to the new name as well. Existing tests like this one should just compile and pass unchanged in behaviour.